The country list built in CountryResources is named for putting payment-supported countries first, but today it is plain alphabetical order, so supported countries are mixed in with unsupported ones. Users picking a country should see every payment-enabled country first, alphabetically, then the rest, also alphabetically.

The method fills a TreeSet with all CountryFlagsAndNames values, ordered by CountryByNameComparator, sizes the array from the set, and copies country codes in a single pass. The array is called paymentFirst, but nothing ever looks at whether a country supports payments, so the result is purely alphabetical. I could write a new comparator that checks hasPayments first and breaks ties by name. But that comparator also decides equality inside the TreeSet, so it has to stay a consistent total order. Two passes over the existing sorted set are simpler and keep the name ordering as it is.

The first pass takes countries where countryCode.hasPayments is true and the second takes the rest, both writing through the same index i. Each entry matches exactly one pass, so the array, still sized from orderedByName.size(), ends up completely filled with no gaps or overflow. I'll update the comment to say the slots are filled by the two loops. A test should check three things: every payment country comes before every non-payment country, each group is in name order, and the total length matches the number of entries in the set.